The onboarding success callback fires as soon as a location submission starts, while it is still in progress. It should fire only once the submission has actually been saved. Otherwise onboarding can move on even when the submission later fails or is never stored. The callback should wait for a completed save.

Right now OnboardingStateCollector rethrows any failure carried by the resumed value. It then reads the current State from $stateFlow once and invokes $onSuccess if submissionStatus is an instance of Submitting. Submitting describes a submission in flight, not a finished one. So success is reported too early, and an in-flight submission that later fails has already triggered it. The fix is to check for SubmittedStatus instead, the status that means the submission has been saved. Any other status, including Submitting, should do nothing. I also need to update the class comment and the inline comment so they describe the new condition.

This collector reads the value only once. If the state is still Submitting at that moment, the callback never fires here. Whether something re-runs the collector when the status changes probably needs a look. I also need to confirm where SubmittedStatus is defined and which code sets it. A test should check that Submitting and the other statuses leave the callback uncalled, and that SubmittedStatus calls it exactly once.